Today a web page in the app can start an upload that names both the file to send and the address to send it to, and the app sends whatever it is given. That covers any file the app can read, including its own private files such as login data or the database, and any host at all. Uploads should go only to the app's own server or file store, and only with files the user picked or the app downloaded or cached. Anything else should fail with the usual upload-failed answer.

Both upload overloads in UploadHelper send straight away. The one with an explicit url and token posts to whatever url the page supplies. The appPath one posts to the path built on Constants.BASE_URL. Neither looks at where the file lives. Both bridge calls, uploadFile and uploadFileApi, end up in these two methods, so I put one private check, isOwnUpload, at the top of each. It runs before the progress dialog or compression starts. On a miss it reports through fileHandler with "上传失败", like other failures.

The check parses the url's host and compares it, ignoring case, with the hosts of Constants.EFS_HEADER and Constants.BASE_URL. A null url or a missing host is rejected. For the file I take its canonical path, so symlinks and ".." segments are resolved. It must sit under the external storage directory or the app's cache dir, and I append the separator so a sibling directory whose name only starts the same way does not match. An IOException rejects the file. This needs the Context, Uri and Environment imports.

The test should pin down three things. A picked file sent to the file store succeeds, with exactly one request arriving there. The same file sent to a localhost address fails and reaches nothing, which probably holds because that host differs from the configured hosts. A file in getFilesDir sent through uploadFileApi fails and adds no request to base/efs/upload.